The page-index constants in MainActivity have names that no longer describe the tabs they index. FM_FRAGMENT, COLLECT_LIST_FRAGMENT, DISCOVERY_FRAGMENT and SEARCH_FRAGMENT sit at positions 0 to 3, but the Firebase events for those positions say songs, genre, latest and mymusic. Anyone reading onPageSelected or onBackPressed has to translate each name by hand, and it is easy to get wrong. The names should match the pages the user actually sees. Page positions, logged events and back-button behaviour must stay exactly as they are.

Right now onPageSelected stores the position and logs a Firebase "page" event. Position 0 logs "songs", 1 logs "genre", 2 logs "latest" and 3 logs "mymusic". The constants those branches compare against are FM_FRAGMENT (0), COLLECT_LIST_FRAGMENT (1), DISCOVERY_FRAGMENT (2) and SEARCH_FRAGMENT (3). None of those names fit the label logged next to them. onBackPressed uses FM_FRAGMENT as the home tab: there it shows the exit dialog, and anywhere else it jumps back to it. selectedPosition also starts at FM_FRAGMENT. The only problem is the naming. The values, and what the code does with them, are correct.

I'll rename the constants to HOME_PAGE, GENRE_PAGE, LATEST_PAGE and MY_MUSIC_PAGE and keep every integer value: 0, 1, 2 and 3. LATEST_PAGE stays at 2 and GENRE_PAGE at 1, even though their declaration order looks odd. Renumbering would change which tab each event reports and which tab back returns to. I could switch to an enum or read positions from the pager adapter, but that touches the adapter and is more than this clarity fix needs. MINE_FRAGMENT (4) has no matching branch in onPageSelected, so I'll leave it alone for now. Whether a fifth page still exists needs a separate look.

These are private fields, so nothing outside this class can refer to them. I still need every use inside the class updated: onPageSelected, the selectedPosition initializer and onBackPressed. A test should check that selecting pages 0 to 3 logs "songs", "genre", "latest" and "mymusic" in that order. It should also check that pressing back away from page 0 returns to page 0, and that pressing back on page 0 shows the exit dialog.